When a scenic-area merchant logs in, the push client id is still sent with the homestay ("house") token. For these accounts that token is usually empty, so the backend cannot link the device to the scenic account. The cid should go out with the token of whichever merchant kind logged in.

Right now `UserDataSource.commitCid` always reads `gethouseToken()` from `ISharedPreference`. If that is null it falls back to an empty string, and it passes the result to `apiService.commitCid` along with the cid. The caller never says which kind of account logged in. So after a scenic login, which stores its token through the other slot read by `getToken()`, the cid is sent with the wrong token or with none.

I'll add a `type` parameter and pick the token inside the data source. A value of 2 means `getToken()`, and anything else keeps `gethouseToken()`. The empty-string fallback stays in both cases. I prefer this to having the activity read the token itself, because the preference lookup then stays next to the network call. `UserViewModel.commitCid` needs the extra argument to pass through. `LoginActivity` maps its own `type` to the new value, 2 when `type == 0` and 1 otherwise. I should probably confirm that 0 really means scenic there. A test should log in as scenic and check that the backend records the stored cid against that account.